When a file/stream pair is added to the mapping audio output and its output line fails to open, the device is still left holding that pair's stream slot, decoder and line. The next pair then reuses broken state and cannot use its own codec on that port. A failed add should leave nothing behind, so that a later pair can take the port and play correctly.

Today, MappingAudioOutputDevice records the pair in its map before it calls audioDevice.addStream. In AudioOutputDeviceImpl, a first-time add appends the decoder before addLine runs. addLine appends the line to lines, and the replace branch sets it there, before line.open. If open throws LineUnavailableException, the mapping, the decoder and the unopened line all stay in place. The pair holds a port it cannot use. On the next add, streamId probably no longer equals lines.size(), so the code takes the replace branch with half-built state. The fix is to commit each piece only after the step it depends on has worked. The map entry goes in after addStream returns. The decoder goes in after addLine. The line goes into lines after open. I prefer this ordering to catch-and-rollback because there is nothing to undo. I still need to check that nothing between getLine and open expects the line to be in lines already.

The test points tr.soundout at a folder, so the first add of pair (0,0) with ALAW fails with LineUnavailableException. It then points the property at a file and adds (0,1) with ULAW. That pair must get stream 0. The bytes written must equal the ULAW decoding of the input, which shows that no leftover ALAW decoder is used.